The sports hall grid (PeiLvAdapter) and the match detail grid (SportDetailPlayAdapter) each carry their own full copy of the same odds-grid adapter. Both inflate item_sport_odds, fill in the name and odds, tint a selected cell pink, and mark a tapped cell as selected. The only difference is which event the tap posts and where it goes. Because the code is duplicated, a fix or a look change made in one grid can silently miss the other. Both grids should share one implementation of rendering and selection, and each should keep posting exactly the event it posts today.

Right now PeiLvAdapter and SportDetailPlayAdapter each extend BaseAdapter and hold their own context and oddsListBean. The getCount, getItem and getItemId bodies are the same in both, character for character, as is getView apart from one line in its click handler. getView reuses convertView or inflates item_sport_odds. It sets tvOddsName and tvOdds, picks #ffcdd2 or white from isSelect(), and on click calls setSelect(true) and notifyDataSetChanged(). The only part that differs is the final line of the click handler. The hall grid posts SportBettingFirstEvent with the view, oddsListBean, position, the adapter and gamesBean. The detail grid posts SportBettingWindowEvent with the same arguments minus gamesBean.

I'll pull everything shared into an abstract base adapter in the same package and leave one abstract hook, onPick(View, int). The base's click handler calls the hook after marking the cell and notifying. The subclasses are then just a constructor plus onPick. I considered passing in a listener or a factory for the event instead of subclassing. But the two events have different constructors, and both subclasses already exist as named types that other code probably constructs and passes through the events. Keeping them as subclasses leaves those call sites alone. The "this" passed in each event still refers to the concrete PeiLvAdapter or SportDetailPlayAdapter, so any receiver that casts it or calls notifyDataSetChanged on it behaves as before.

oddsListBean has to be protected so onPick can put it in the event. Context can stay private. The base constructor can be package-private, since both subclasses live in that package. gamesBean stays a field of PeiLvAdapter only. The null check on getOddsArray() in getCount carries over unchanged, and the order stays the same: select, then notify, then post. Event subscribers may read the selection state, so that order matters. Once the moved code is gone, the unused imports in both subclasses (Color, LayoutInflater, ViewGroup, BaseAdapter, TextView, R) come out.

A test should check four things for each adapter. Tapping a cell marks that entry selected. The cell's background turns #ffcdd2. The right event type arrives once, carrying the same oddsListBean, position and adapter instance, plus gamesBean for the hall grid. A null odds array should still give a count of zero.